The recomposition lambda that is documented as calling ExpandableList again with the same arguments actually calls WheelPickers.wheelPicker, and the real call sits commented out. It should re-invoke ExpandableList directly, matching its documentation and how the sibling recomposition lambdas in the package are written.

Right now invoke spreads the stored flags with AppUiKt.spreadBits, using changed with bit 1 forced on and changed1 as is, and then passes every stored field to WheelPickers.wheelPicker. A comment claims that ViewUtils.ExpandableList and wheelPicker are one wheel under two names. Even if that holds today, it relies on an alias staying in sync, and the class javadoc promises a call to ExpandableList. I could keep wheelPicker and rely on the comment, but that leaves the class saying one thing and doing another. I'd rather restore the direct ViewUtils.ExpandableList call with the same argument order, then drop both the comment and the commented-out block. The flag spreading and the return of Unit.INSTANCE stay the same.

The other lambdas in this change drop their kotlin and androidx imports and switch to package-local helpers such as AppUiKt.spreadBits. I'll drop Function2, Composer and Unit here in the same way. I still need to check that those names resolve inside the package. A test should pin down that invoke calls ExpandableList once with the stored fields, with spreadBits(changed | 1), spreadBits(changed1) and defaults last, and that it returns Unit.INSTANCE.